The record pages' callback field, and the pager's listener that fills it, have misleading names. `recordRepository` and `swipeListener` hold the pager's `ActionCallback`, which is neither a repository nor a swipe handler. The names should say what the object is, so the delete flow reads clearly.

Right now the pager's page factory builds a `RecordFragment`, sets its arguments, and assigns the pager's `swipeListener` to the fragment's `recordRepository` field. Both names mislead. The object is a `PagerCallback`, an `ActionCallback` that carries `outer`, the owning `RecordViewPagerFragment`. `DeleteConfirmListener` depends on this: it checks the field for null and casts it back to `RecordViewPagerFragment.PagerCallback` to reach the pager, its adapter's `pageCount` and the current item. Nothing in it stores records or listens for swipes. I'll name both the pager's field and the fragment's field `pagerCallback`, matching the class it holds.

This is a rename only, so behaviour stays the same. The null check and the cast in `DeleteConfirmListener` keep their logic, and the comment there should use the new name too. Every other reference to either old name needs to be found and updated in the same pass. Other code may touch them, so I'll search the project rather than assume. Checking that it builds and that delete still works in the pager is the real test.